When Alice mutes Ben alone in a group from another device, Ben's open group chat should close its composer and say he is muted. When she lets him speak again, the composer should reopen and the notice should go. The chat should tell this apart from the whole group being muted. On the add-manager and add-muted-member pickers, pressing Done with nobody picked should just close the picker and change nothing. Picking Ben afterwards should reach him as exactly one notice, about him alone. All of this needs tests that act the way a user does.

Today `ChatView.setMuteView(boolean muting)` is one switch. It sets `isMuting`, enables or disables `mInputView` and its input text, and calls `refreshState`. When muting, `refreshState` always shows `R.string.chat_muted`, and `cancelMuteView` just calls `setMuteView(false)`. So the view cannot tell "the whole group is muted" from "you alone are muted". The wording the member sees is the same either way. I also can't be sure the path for a member muted on his own, by someone on another device, reaches this view at all. That needs a look in the presenter and notice handling that call into it.

I'll reshape the API so the caller says which case it is. `setMuteView(all)` records `mutedAll` and closes the composer. `cancelMuteView` reopens it. Both go through a private `mute(boolean)` that does the enabling and the `refreshState` call. `refreshState` then picks `R.string.muting_all` or `R.string.chat_muted` from `mutedAll`. I prefer this to keeping one boolean and adding a second parameter. Every "close" call now has to state its reason, and "open" needs none. Every existing caller of `setMuteView` must be checked, because the meaning of its argument changes from "muting" to "all". A caller that passed `false` to unmute would now close the composer instead. Those callers probably all belong elsewhere in the project and need updating.

For the test, I want the real cross-device path. Ben signs in on the phone and opens "Hushed" after Alice has sent a message. Alice signs in as a second client ("alice-pc") through `State.signIn` and calls the `setgroupmembermutestatus` REST endpoint with `memberStatus` 2 for im5002, then 0. I find the `ChatView` in the activity's decor view and watch its `mInputView.inputText`. With status 2, it must be disabled and the `chat_muted` text must be on screen. With status 0, it must be enabled again and the text gone. That pins both directions and the wording for the alone case.

The picker fix needs its own guard. Pressing Done with nobody selected on `AddGroupManagerFragment` or `AddMuteUserFragment` probably went to the host with an empty list, or left the picker in a bad state. A helper will press `right_btn` with nothing chosen, wait until the picker is gone, then open it again from the same entry. Later, when Ben is picked, I count notices rather than only waiting for one. Noticetype 24 for managers and 9 for mute must arrive exactly once. So `told` becomes a thin wait over a new `notices` count, and the assertion reads "told once, of Ben alone". A stray notice from the empty Done, or one that bundles others, would fail it.

The mute-all switch in the existing mute test is flipped with `performClick`. That skips the touch dispatch a finger goes through. If the switch's listener depends on real touches, the test can pass while users see something else. I'll add a `touch(view)` helper instead. It finds the view's middle in window coordinates, dispatches a down and an up through the root view, then idles. It is used for both toggles, so each must still turn `muteAll` on and off at the host and keep `isChecked` in step.

Edge cases: the chat may already be open when the mute arrives, which is what the new test covers. A member could also be muted alone while the whole group is muted. I'll let `mutedAll` reflect the last close call and leave that precedence to the callers for now. Reopening must clear the state text.